The blend editor screen's code is hard to follow because names contradict behaviour. The adapter and holder called "Overlay…" actually drive the sticker list, the ones called "Sticker…" drive the overlay list, and the overlay entries are held in a "StickerItem" list. Raw magic values (-1, 1, "layout_inflater", an intent action string), needless boxing and casts, fully qualified colour-picker class names, and small accessor helpers add to the noise. I want the names to match what each piece does and the code to read plainly, with no change to how the screen behaves.

Right now the activity feeds `stickerList` from a class named `OverlayAdapter`, whose holder, `OverlayHolder`, adds the tapped drawable as a sticker. The overlay list is fed by `StickerAdapter` over a `stickerItems` list of `StickerItem`, and tapping one of those shows an overlay over the frame. So the names are swapped. The comment that says the "none" entry is handled by `StickerAdapter` is accurate, but only because of that swap. Anyone reading the code has to reverse the names in their head every time. That is the main cause of the confusion, and fixing it is most of this work.

I am going to swap the names so they match the roles. The sticker list gets `StickerAdapter` and `StickerHolder`. The overlay list gets `OverlayAdapter` and `OverlayHolder`, over `overlayItems` of `OverlayItem`. I am also updating the comment about entry 0. Since `overlayItems` is public, I still need to check that nothing else in the project refers to `stickerItems` or `StickerItem`. The change only counts as a rename if every call site moves with it.

The sticker holder's click handler currently goes through `getOwnerAdapter()` and then `getEditorActivity()` just to reach `getDrawableId`, `addSticker` and `fileNames`. Those helpers exist only to bounce back to the enclosing instances. A non-static inner class can already call `addSticker(getDrawableId(fileNames.get(getAdapterPosition())), null)` directly, so I am deleting the helpers. The same applies to `getEditorActivity()` in the text dialog. Its font spinner listener keeps a `dialog` local only to reach `typeface` and the assets. Plain `typeface` and `BlendEditorActivity.this.getAssets()` say the same thing more clearly. Position 0 still clears the typeface and sets the normal style on the input.

Next, the magic values. Each one has a named constant with the same value. -1 in the sticker layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. 1 in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, and the call still has to stay before `setContentView`. The colour picker's -1 initial colour is `Color.WHITE`. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`; I need to check that `Context` is already imported. The scanner action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. I am importing `Color`, `Window` and the colour-picker classes so `showColorPicker` stops spelling out full package names.

The casts and boxing can also go. `Integer.valueOf` around the Glide arguments adds nothing, because an int autoboxes to Glide's Integer overload. `(float) progress` and `(long) position` are ordinary widening conversions. The `textView` alias in the font adapter just repeats `holder.label`. Taking all of these out changes none of the runtime values.

There are no new code paths, so testing is about confirming behaviour stays the same. Tapping a sticker thumbnail should still add a sticker spanning the frame width at the measured frame height. Tapping overlay entry 0 should still hide the overlay, and the other entries should still show it. The colour picker should open on white with the flower wheel. The font spinner should reset to the default family at position 0. The text seek bar should still set size in sp straight from progress. A saved image should still trigger a media scan broadcast. A build that compiles after the rename also confirms that no outside references to `stickerItems` or `StickerItem` remain.